Image loading across the app goes through the in-house ImageLoader2 helper in app.util, while call sites already rely on Glide types like RequestBuilder. The wanted outcome is one direct, well-known image-loading API everywhere, so that there is less indirection to maintain. The splash image on the welcome screen is one of these call sites.

WelcomeActivity loads R.drawable.welcome into mImg by calling ImageLoader2.with(this).load(...).into(...). Most of the other call sites use the same helper and then hold the result as a Glide RequestBuilder<Drawable> or RequestBuilder<Bitmap>. That means ImageLoader2.with probably hands back a Glide RequestManager or something close to it. The wrapper adds an import and a name without adding behaviour anyone uses. Because of that, I'd replace the wrapper at each call site rather than add more API to it. Glide.with(...) already accepts an Activity, a Context and requireContext(), so the load/into chain stays the same.

This has to be done everywhere ImageLoader2 appears: the adapters, the fragments, the callbacks and MineInfoActivity. Once nothing imports it, the helper class can probably be deleted. Before removing it, I need to check whether it applies any default options or a custom module, because dropping it would then change placeholder or caching behaviour. A quick check is that the welcome screen still shows its drawable before the timer starts.